The system message presenter and several sibling presenters choose their RxJava threads through unclear references (`mb.a_2.b()`, `ra.a_2.a()`). Nobody can tell which threads they mean. Network requests should plainly run in the background and deliver results on Android's main thread, so the code is readable and behaves predictably.

Today `SystemMessagePresenter` calls `webApi.requestSystemMessage(loginService.token, "1", "99")` and chains `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`. It is unclear what those names refer to. From how they are used, they are probably meant to be the IO scheduler and the Android main-thread scheduler. I will replace them with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The call arguments, the `BaseObserver` subclass and its error handling stay as they are. I am not building a shared scheduler-provider helper. Every presenter repeats the same two-call pattern, and the direct RxJava/RxAndroid calls are the smallest readable fix.

The same pattern needs fixing in the mission, autograph, report, ID-card, Alipay, real-certify and suggest presenters. Where they override `onSubscribe(d: sa.b)`, the parameter type becomes `Disposable`. I still need to check that the build declares RxAndroid and that `BaseObserver` accepts `Disposable`. A test should use RxJavaPlugins/RxAndroidPlugins scheduler overrides to check that the request subscribes on the IO scheduler and that `onNext` and `onError` reach the view on the main thread.